Reward messages sent from RewardMessageSender read the sender's nickname and avatar through the application's older current-user accessor. The rest of the app is moving to the login-user accessor on MoKaApplication, including other message-sending screens. The reward messages should stamp "userName" and "headerURL" from that same source, so reward notifications show the same identity as every other chat message.

Both sendRewardMessage and sendRewardMessageWithCallback build a TXT EMMessage. They set "userName" and "headerURL" from MoKaApplication.getInstance().getUser(), then add objectType 3, the dynamicId as objectId, and the reward fields. The other senders, such as the covenant and special messages and the private video invite, are being switched to getLoginUser(). If this class stays on getUser(), reward messages could carry a different or stale sender profile from the rest of the chat. They would also keep the codebase tied to an accessor we are moving away from.

I'll make the same one-for-one swap in both methods and leave the other attributes alone. I could route the lookup through a shared helper, but that is out of scope; matching the call pattern used elsewhere keeps the change consistent. One thing still needs a look: what getLoginUser() returns when no one is logged in. As before, a null there would fail as soon as getNickname() is called. A test should check that a sent reward message's userName and headerURL match the logged-in user's nickname and head_pic, for both the plain and the callback variants.